When scrolling the first-name (surname) picker grid, cells sometimes show up already checked and highlighted even though the user never picked them. The check state is left over from whatever item the recycled cell showed before. Each cell should start out in a clean, unchecked state when it is bound, so the grid reflects the user's actual choices.

In FirstNamePickChildAdapter, the bind code sets the text to the first two characters of the second string entry and attaches a click listener. That listener toggles `first_name`'s checked state and swaps the background between white and the highlight color. Nothing resets the view on bind, though. The checked flag and background live only on the view, and cells get reused, so a recycled cell keeps the previous item's checked look. The simplest fix here is to call `setChecked(false)` and set a white background every time a cell is bound. With that, the click toggle always starts from a known state.

This adapter has no selection list of its own, so a fresh cell has to default to unchecked. The activity's inner adapter takes a different route and restores the check from `cityIdList`. That is done separately and is not part of this file. Resetting here does mean a selection made in this adapter doesn't survive rebinding, which probably still needs a look. A test should bind a cell after checking it and confirm it comes back unchecked with a white background.